The sticker editor has two problems. When the chosen photo can't be decoded, it crashes. And when I tap size or rotate before adding any text, the app asks for text, but the slider stays on screen and keeps reacting, so later drags act on nothing. Unreadable images should close the screen with a "Cannot open the image" message, and the slider should go away.

Right now, when imageFile is non-null, the result of BitmapFactory.decodeFile goes straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing or undecodable file, so the scaling call probably throws and takes the activity down. The twelve image views after it can't do anything useful without a bitmap. So I check for null immediately after decoding, show a short toast, call finish() and return. I don't try to show a placeholder. Returning there matters because the rest of onCreate would otherwise keep running against the null bitmap.

In the size and rotate handlers, the no-text branch shows "Add Text First" and opens showtextdialog(), but the listener stays attached to seekBar and the skbr panel stays visible. In that branch I detach the listener and hide skbr. That way a second setProgress does not fire the prompt again.

The tests need to cover two things. First, opening a missing file leaves the activity finishing with the expected toast text. Second, moving each seek bar twice still produces exactly one request for text.